The Timestamp helpers are used under inconsistent names across the schedule and diary code. The same operation appears as truncateToDay, rateless or one-letter calls, and results are read through toMillis, getMillis or m(). Callers should use one readable set of names, so day bucketing and cache keys read the same everywhere.

In ScheduleInteractor, getEventResultsForDay keys its day cache with timestamp.truncateToDay().toMillis(). The week lookup builds its timestamp with Timestamp.Factory.fromDayOffset(weekOffset * 7) and reads the week start via startOfWeek().startOfDay().toSeconds(). ScheduleActivity keys the same dayEventCache with startOfDay().toMillis(). Both must keep producing an identical start-of-day millisecond key, or an updated event lands under a different entry than the one getEventResultsForDay reads. I am moving these calls to startOfDay().millis, .seconds and Timestamp.daysFromNow, the names the other callers now use, rather than keeping a second set of aliases.

I assume truncateToDay and startOfDay give the same local-midnight instant. I also assume fromDayOffset and daysFromNow both count days from now. Both need a check in Timestamp before the old names go. A test should pin down that getEventResultsForDay and the ScheduleActivity update path use the same cache key. It should also confirm that weekOffset -1 still starts seven days earlier.